Getting the application component has to be null-checked at every call site. That lets injection quietly do nothing when the app isn't the expected Application. Each entry point and test needs a null check or `!!`. The component should always be there, and a wrong setup should fail loudly instead of being skipped.

Right now `ApplicationComponent.of` returns a nullable component. It uses safe casts on the application context and on `generatedComponent()`, and its doc says null covers processes running another Application. So `MainActivity` calls `injectMainActivity` through `?.`. That means a missing component just leaves the `@Inject` fields uninitialised, and the failure shows up later, somewhere else. The view-model factory falls back to `super.defaultViewModelProviderFactory`, and `activityComponent` needs a `checkNotNull`. Receivers and services use `?.` the same way, and tests use `!!`.

Keeping the nullable return and adding checks at each caller would spread the same assertion everywhere. I'd rather make `of` return a non-null `ApplicationComponent` with hard casts. A wrong Application then throws a `ClassCastException` right at the entry point. With that, `MainActivity` drops the safe calls, the `checkNotNull` and the fallback factory. The receivers, the tile service, `FastVpnService` and the tests drop their `?.` and `!!` too. I should still check whether any test runs under a different Application class and so relied on the null. The existing Robolectric tests under `FastVpnApplication` should keep passing as they are.